Our Robolectric tests can't reach the views inside a screen's tabs or pages. A test that opens muscle training and then needs a button inside the biofeedback tab, or inside a stage fragment, has no tidy way to find that fragment's view. We want to test the stage-training flow end to end.

The shared session helper for these tests can sign in, connect, reset the BLE service statics and poll the main looper until a condition holds. It has nothing for fragments, though. MuscleTrainingActivity keeps its drills in fragments such as BiontFeedbackFragment, and StateTreatmentActivity keeps its stages in fragments such as FirstStateFragment. Calling findViewById on the activity is probably ambiguous once several pages are attached, and it may also run before the fragments have been added.

So I'll add a static helper to the session class. It takes a FragmentActivity and a Fragment class. It first idles the main looper so that pending fragment transactions finish. Then it returns the view of the first fragment in the support fragment manager that is an instance of that class. If none matches, it returns null, and the test will fail loudly at its next call. Matching by class fits tabs better than tags or ids, which the adapters probably don't set. The new test clicks rl_stage_tm in the biofeedback page, then ll_btn_start in the first stage. It checks that StateTrainingActivity starts with the title "第一阶段".